The seed-scoring adapters and fragment still cast every findViewById result explicitly, for example (TextView) and (ImageButton). These casts are redundant and make the linter and IDE report warnings. The view lookups should be cleaned up so the code reads plainly, with no change in behavior.

The ViewHolder constructor in InputSkoringBenurAdapter binds tvSkor, tvParameter, tvOpsi and img_remove by casting each findViewById result to TextView or ImageButton. With a generic findViewById signature, which the project's SDK level probably provides, the return type is inferred from the field it is assigned to. That makes the casts noise. The same pattern appears in DetailSkoringBenurAdapter, in SkoringBenurAdapter (its ViewHolder and the dialog's RecyclerView), and in the dialog buttons in SkoringBenurFragment, so I am cleaning them all up together.

I am simply dropping the casts. I am not moving to view binding, because that would touch layouts and build config for what is only a lint cleanup. The assignments target fields or locals that already have concrete types, so inference works. A wrong ID would now fail at the same point as before, with a ClassCastException at assignment. No new test is needed. The existing builds and UI behavior for the scoring list, the detail dialog and the long-click dialogs should stay unchanged.